The Glide module reaches into library internals. It assigns the transition factory field on DrawableTransitionOptions, writes directly to GlideBuilder's defaultTransitionOptions map and defaultRequestOptions field, and goes through Registry.modelLoaderRegistry. It also depends on the old image.loader.ImageLoaderFactory. This is fragile and breaks whenever those internals change. The module should do the same job through Glide's public API and the app's current MediaEntry image loader.

At the moment applyOptions has two branches. One picks PREFER_RGB_565. The other builds a 300 ms DrawableCrossFadeFactory, assigns it to the transitionFactory field of a new DrawableTransitionOptions, and puts that into glideBuilder.defaultTransitionOptions for Drawable.class. Either way it then assigns glideBuilder.defaultRequestOptions to the chosen options with disallowHardwareConfig. registerComponents appends a MediaEntry to InputStream loader through registry.modelLoaderRegistry. All of this depends on fields that aren't part of Glide's supported surface. I'll switch to the public equivalents: DrawableTransitionOptions.with(factory), GlideBuilder.setDefaultTransitionOptions, GlideBuilder.setDefaultRequestOptions and Registry.append. They should give the same result: same cross-fade duration, same decode formats, hardware bitmaps still disallowed on both branches. Using append rather than prepend or replace keeps the built-in loaders, which matches the intent stated in the existing comment.

The loader factory moves to the nested MediaImageLoader.MediaImageLoaderFactory under app.image. I'll need to confirm that it still takes a Context and produces InputStream for MediaEntry. I also need to check whether anything else still imports image.loader.ImageLoaderFactory. A test should pin down three things: the non-low-memory branch registers a cross-fade transition for Drawable, the default request options use the expected format with hardware config disallowed in both branches, and loading a MediaEntry resolves through the new factory.